In the image decoding helper, the value computed from outHeight and div and then assigned to options.inSampleSize is stored in a variable called `height`. It is really a sample-size divisor, not a height, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

The method divides options.outHeight by div, rounds the result, clamps anything at or below zero up to 1, assigns it to options.inSampleSize, and decodes the file. The comment above already calls this a sample size, with 3000 px and div 1000 giving 3. Yet the local is named `height`, which next to outHeight and a target height suggests a pixel dimension. That invites misreading, for example someone passing it where an actual height is expected.

I'm only renaming the local to `sampleSize` in its declaration, the clamp check and the assignment. The arithmetic, the minimum of 1 and the decode call stay exactly the same. It is a method-local variable, so nothing else needs to change. I'm leaving the rounding and clamping alone, since altering them would change results. Existing tests around decoded sizes should pass unchanged, and there's no new behaviour worth pinning beyond that.